In PcapProtocolQueryService, the paging method takes a string and two ints with generic names, and its doc admits it cannot say what the ints mean. Callers have to guess which int is the offset and which is the size. The parameters and the doc should state their meaning plainly.

The remote interface declares queryPcapItemContens(String paramString, int paramInt1, int paramInt2) and queryPcapItemSize(String paramString). Its Javadoc openly says the meaning of both int arguments is unknown from the interface. Nothing in the signature separates the starting position from the page length, so a caller could easily swap them. I take the string to be the pcap file name, since the neighbouring statistics method works on a named pcap. The ints are a start offset and then a count. I should confirm that ordering against the implementing class and the callers before I commit to the names.

I'll rename the parameters to fileName, offset and size and rewrite the doc to say the method returns size items of the named file, starting at offset. Java parameter names don't affect RMI signatures or binary compatibility, so implementers and clients need no change. The misspelled method name stays as it is, because renaming it would break the remote contract. There's no behaviour to test. At most, I'd check that an existing paging call still compiles and that its order agrees with the new names.